Choosing the 700Credit entry from the tabs screen opens a separate, standalone 700Credit form screen. The credit request should go through the app's regular dealer-messaging form instead, as a simple credit form, and be titled with the menu entry's title. That way it is sent and handled like other messages to the dealer.

In ActionBarTabs, when the selected type equals AnalyticsTracker.SEVEN_HUNDRED_CREDIT, the branch sets isLoadingFragment to false and starts SevenHundredCreditActivity. That is the only use of it here, along with its import from the mailforms package. MailActivity already builds its forms from a "typeOfMessage" extra and titles itself from "actionBarTitle". So rather than keep a dedicated activity, I'll launch MailActivity with typeOfMessage set to "simple_credit_form" and pass the current title through.

isLoadingFragment stays false, so no fragment swap happens and pendingFragment is left alone. I still need to check that MailActivity really handles "simple_credit_form" and that title is set at this point. Once nothing else refers to SevenHundredCreditActivity, it and its manifest entry can probably go. A Robolectric test should open SEVEN_HUNDRED_CREDIT from the home screen and assert that the started intent targets MailActivity with both extras. It should then fill in, check and send the form, and confirm the stub dealer server holds a message of that type with its fields.